The profit query screen misbehaves in three ways. Coming back to it re-requests whatever page it was last on instead of starting fresh. A later page that returns no data hides the whole list behind the "暂无数据" empty view. Picking a start date changes the query's start even when the range is later rejected. Returning should reload from the first page, running out of pages should just end loading more, and the query dates should change only when a valid range is chosen.

Right now onResume calls initData(pageNum), so each return to the screen requests the page pageNum holds at that moment rather than starting over. updatData is what the end-date handler uses to reload a valid range, so I'll call it from onResume too. I'm assuming it restarts from page 1 and clears the list, and I still need to check that. In the response handler, a null dataList shows tvEmpty and hides rv no matter which page it was. That is only right when pageNum == 1. On later pages I'll call adapter.loadMoreEnd(false) so the items already shown stay visible and the adapter stops asking for more.

For dates, the start picker writes str_start_date straight away, even though the range has not yet passed isDateOK. The comment says picking a start date clears the end date, so no request goes out yet, but str_start_date is already changed for the next one. I'll set it only inside the isDateOK branch, building it from str_start_date1 with the dashes stripped, next to str_end_date. I'm assuming the stripped form matches what the picker's first argument held, and I should confirm that. Tests should cover a resume after paging (it loads page 1 with no duplicates), an empty later page (the list stays, the empty view stays hidden), and a rejected range (the request dates stay as they were).